When a two-level expand view gets new data through setData, it keeps the first- and second-level selection indexes from the old data. Those indexes can then point at the wrong item, or at one that no longer exists. After new data loads, the selection should match the first parent and its children.

Right now setData returns early on a null or empty map and leaves everything as it was. Otherwise it stores tabIndex and childrenMap, loads the first level, and loads the second level from the first parent. It never touches firstLevelIndex or the second-level index, and its comment says so on purpose. The second-level list always shows the first parent's children, yet the stored indexes may still refer to an older position. Any later lookup by index could then pick the wrong parent, or a child outside the new list's range.

I will keep the early return for null or empty input, so the old data and indexes stay in place there. After loading, I set firstLevelIndex to 0 and call the existing resetSecondLevelIndex. I want that call to run even when the first-level adapter has no items. What that helper sets the index to still needs a look. I also update the comment to match. A test should load one map, select a non-zero item on each level, then call setData with another map and check that both indexes are back at the start.